The shop recommendation screen's data binding for dress suits no longer lines up with the suit view model it reads. The generated-style binding implementation calls tab text and visibility lookups, command fields, the piece list, the selected-tab and checked fields, the owned flag and the price field under names the view model does not use. It also calls a currency drawable helper by a name that does not match. The screen should build again and show the limited-time tabs, selection state, commands, piece list, currency icon and total price from the current view model, with the same null-handling as now.

Right now the binding's executeBindings logic reads from dressSuitViewModel through getTabText and isTabVisible for the 7-day, 30-day and "all" (0) tabs. It takes onSelectClick and onActionClick as commands, pieceListModel as the piece list, selectedTab and onTabChecked for the radio group, checked and isOwned() for the checkbox state, and price for the price label. The view model probably exposes these under different names now: getLimitedTimeText, isLimitedTimeAvailable, toggleCommand, cartCommand, pieces, limitedTimeId, checkedChangeCommand, selected, isActivity() and totalPrice. The currency helper is probably CurrencyDrawables.forCurrency rather than getDrawable. I still need to confirm each of these against the view model and helper classes before relying on them.

The cause is a name drift rather than a logic problem. So I want the smallest fix: point each read at the matching member and keep every dirty-flag branch, mask, null fallback and updateRegistration slot as it is. That keeps the behaviour unchanged. The 0x43 branch still wires the selected tab field and the tab-checked command. The 0x62 branch still registers slot 5 and shows a null price as "0" through safeUnbox. A missing view model still hides all three tabs and clears their texts, the commands and the piece list. Missing suit info still falls back to currency 0. I could add adapter methods with the old names to the view model, but that leaves two vocabularies for the same concept. The binding should follow the view model, not the other way round.

There is one mapping I need to double-check. The local variable called owned is fed from isActivity(). The name of that method is unclear to me as a meaning for "owned". I should read what isActivity returns and make sure it drives the same visibility or enabled state the old isOwned did. The types also have to match. limitedTimeId must be an ObservableField<Integer>, and selected and totalPrice must be ObservableField<Boolean> and ObservableField<Integer>. Otherwise the local declarations and registrations break.

Alongside this, the abstract base binding needs a protected nullable viewModel field of type DressSuitViewModel so the implementation has somewhere to hold it. ShopRecommendDecorationInfo becomes a BaseObservable so it can take part in property-change notifications the way the binding expects. I should also scan the layout XML and any other bindings that use the old member names, since they would probably need the same renames.

A test should bind a view model with known values. It should check that the 7-day, 30-day and all-tab texts and visibility come from the limited-time lookups. It should check that the checked and price fields update the views when changed. A null totalPrice must render "0". Binding a null view model must hide all three tabs and clear their texts. A suit with missing info must get the currency-0 drawable.